The Xiaomi Phonebook protobuf message class does not compile. It imports nested protobuf types using dollar-sign names such as GeneratedMessageLite$Builder, which Java source cannot resolve. It also imports Objects from a j$.util package that the build does not provide. Other message classes in the proto packages, including several Garmin ones, have the same problems. I want Phonebook to build against the message base class the project's proto package provides and against the standard java.util.Objects. Its merge, parse and dynamicMethod behaviour must stay exactly as it is, so phonebook sync keeps working.

Phonebook extends GeneratedMessageLite. It imports that class from com.google.protobuf, together with three companions written as GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It also imports Objects from j$.util. In Java source, a nested type has to be named with a dot after its outer class. A dollar-joined name in an import or a cast does not resolve, so the file cannot compile. The j$.util package is not something our build offers, while java.util.Objects is always there.

The fix is to point the base class import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and to reach the nested types through it. In the two merge paths, for contactInfo_ and contactList_, the cast becomes GeneratedMessageLite.Builder. In dynamicMethod the parameter type becomes GeneratedMessageLite.MethodToInvoke. In the lazy PARSER initialisation the constructor becomes GeneratedMessageLite.DefaultInstanceBasedParser. I still need to confirm that the project-local class exists in that package and declares Builder, MethodToInvoke and DefaultInstanceBasedParser as nested types with compatible signatures. That includes mergeFrom accepting a GeneratedMessageLite and buildPartial returning something castable to the message type. The "@Override // com.google.protobuf.GeneratedMessageLite" comment above dynamicMethod can stay as it is, since only the annotation matters to the compiler.

I could instead keep com.google.protobuf.GeneratedMessageLite and only fix the dollar signs. But every sibling file needs the same treatment, and the Garmin messages are being moved onto the project-local base class too. Following one pattern across all message classes is easier to maintain than mixing two base classes.

The edit can leave four identical single-type imports of the same class where there used to be four distinct ones. Java ignores duplicate single-type imports of the same type, so this compiles, but it would be cleaner to collapse them later. Runtime behaviour should not change. The null and default-instance checks before merging stay, as do the bit flags (2 for contactInfo, 4 for contactList) and the double-checked locking on Phonebook.class around PARSER. CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf, so the local base class must interoperate with them. The same rewrite has to be applied to the other message classes. Where a class extends the extendable variant, it should go through GeneratedMessageLite.ExtendableMessage.

A test should build a Phonebook with a contactInfo and a contactList, then set a second non-default value so that the merge branch runs. It should check that fields from both values are present, then serialise and parse the message back and compare. It should also check that calling the parser path twice returns the same cached instance.